Fragments currently build their context wrappers directly with the `FragmentContextWrapper` constructor, in several places. Wrapper creation should go through one shared Hilt factory, so every fragment gets its wrapper the same way and later changes to how wrappers are made apply everywhere.

Right now `injectIfNeeded` builds `contextWrapper` once, from `super.getContext()`. On every call, `onGetLayoutInflater` wraps the inflater in a new wrapper and hands back a clone of the inflater in that context. Both places call `new ViewComponentManager.FragmentContextWrapper(...)` directly. The same pattern appears in the other Hilt fragment bases and in `InjectableFragment`. Any change to how wrappers are made would mean editing each of these call sites.

I'll route both sites through `FragmentComponentManager.createContextWrapper(context, this)`. Its result will be cast to `ViewComponentManager.FragmentContextWrapper`, because the field's type and the `cloneInContext` call stay as they are. In this file I'll use the fully qualified name, which probably avoids adding an import. The first-call-only guard and the `injected` check through `FragmentContextFix` stay unchanged. The cast fails if the factory returns some other type, so a test should check that `getContext()` and the inflater's context are still `FragmentContextWrapper` instances bound to this fragment. It should also check that `onGetLayoutInflater` still returns a new wrapper on each call.